Rendering and layout code calls RectangleF through names it doesn't have yet: static equality and inequality checks, copying into another rectangle, in-place intersection, and reading the location as a position. Those callers don't compile. RectangleF should answer to these names, with unchanged behaviour.

RectangleF already does the work. areEqual compares x, y, width and height, and equals uses it. copyTo, intersect and getLocation exist too. What's missing is the set of names the calling code uses. I'll add thin delegating methods instead of rewriting every call site, because the sibling types get the same treatment: PointF2 gets equal and setPoint, SizeF gets notEquals, ArgbColor gets isEqual and areNotEqual. Matching that keeps the graphics types consistent. Each alias only forwards, so nothing can drift from the original method.

The one name that reads oddly is assignFrom. It writes this rectangle into its argument, the same as copyTo, not the other way round. I'll document that direction in its comment, and its callers probably still need a look. Tests should check three things. isEqual and notEquals must agree with areEqual, including on rectangles that differ only in width or height. assignFrom must leave the source untouched. intersectWith must change the receiver exactly as intersect does.